The knowledge that an animation can have "_alto" and "_bajo" versions lives in more than one place. The arena attack variant picker and the animation alias resolver each handle the suffixes their own way. I want one shared definition so the two cannot drift apart, with the same behaviour for callers.

Today `variantAnimation` in `ArenaAttacks` first checks that the form is a human and that `animation` is not null. It then builds a list from the base name plus its `_alto` and `_bajo` forms, keeping only those that `ContentRegistry.find` knows. It returns the entry at `Math.floorMod(seed, size)`, or null when none exist. `AnimationAliases.resolve` runs its own loop over the same two suffixes to strip them back to a base. The suffix list is therefore written twice.

I'll move the variant choice into a shared helper and keep only the human check here, so non-human forms still get null. The helper has to keep four things: null for a null animation, null when no variant exists, the order base then `_alto` then `_bajo`, and `floorMod` so negative seeds still work. Tests should pin each of these. Which registry the helper looks in needs checking, because this method uses `ContentRegistry` and the alias resolver uses `MoveRegistry`. Call sites of `variantAnimation` need no change.